Adding a RAC database instance through the Server Control Utility builds the command with the instance name and node name mixed up. The srvctl add instance command that runs and gets logged can then name the wrong instance or node. Instance and node must reach the command in the right roles.

Right now srvctlAddInstance takes (vdbConfiguration, racNodeName, racInstance) and hands them to GenericCommandBuilder.buildSrvctlAddInstanceCommand in that same order. The builder probably declares instance before node, so the two strings end up in each other's slots. The bad command is written to the VdbStatus log, wrapped by buildBashExecuteAsUserWithParams, and run as the Oracle user. Both values are Strings, so the compiler cannot catch the swap.

I will reorder the method's parameters to (vdbConfiguration, racInstance, racNodeName) and pass them on in that order, so the signature reads the same as the builder. Swapping only the call arguments would leave two signatures that disagree and invite the same mistake later. Every caller of srvctlAddInstance still needs a check that it passes the instance before the node, because a caller using the old order would flip the values back without any error. I also need to confirm the builder's parameter order. A test should build the command from distinct instance and node names and assert that each lands in its own flag.